The provider classes in app.di2 wrap every AppModule result in a null check through an unclear helper, d_2.c from the gx package. Readers cannot tell what that call does. The same guard should use the standard, recognisable Dagger null check for values returned from provides methods.

Today FirebaseAnalyticsProvider.provideFirebaseAnalytics passes AppModule.INSTANCE.provideFirebaseAnalytics(context) through d_2.c before returning it. The other providers in app.di2 do the same, for example ListProvider, BrazeProvider, StringProvider and RequestProvider. The name d_2.c says nothing about its job. From how it is used, it is probably a not-null guard on the provided value. Dagger's Preconditions.checkNotNullFromProvides states that intent outright, so I'll swap the import and the call in every provider. The e_2 interface stays as it is, because renaming it is a separate job.

Before switching, I need to confirm that d_2.c really is a plain not-null check returning its argument. If it does anything more, these call sites would change behaviour. I also need to make sure the Dagger runtime is a dependency of this module. Once nothing references d_2, it can probably be deleted, but other usages need checking first. A test should pin down two things: each provider returns the module's value unchanged, and a null from AppModule throws a NullPointerException.